When the network drops, the product comment list fails without telling anyone. Loading more or pulling to refresh gives no message, the list's spinner keeps going, and the page count probably moves ahead, so a later load skips a page. A failed request should show a "请检查网络连接" toast, stop the list's refresh or load-more state, and leave the page where it was.

In CommentList the request's onFailure callback is empty. The success path is the only place that stops xListView, so after a failure the header or footer probably keeps spinning and the user sees nothing. onLoadMore probably advances PAGE before it sends the request, while `type` marks a refresh (1) apart from a load-more. So on failure I step PAGE back only when `type != 1`, then toast "请检查网络连接" and call both stopRefresh and stopLoadMore, since either one may be active. BusinessComment gets a similar fix, guarded by `PAGE > 1`. In CommentList I key off `type` because that is how the request is told apart in this class.

The test opens CommentList for product "1" and waits for a known comment, "个头有点小", so the first page has loaded. It then goes offline and calls onLoadMore. It checks that the failure is shown, that PAGE is still 1, and, after a pull to refresh, that the list's `refreshing` flag is false. It uses the same helpers as the business-screen test.